Several map and fragment helper classes read a static field from a fragment into a local variable and never use it. The one in CameraIdleExpander, which reads ChargingMapFragment.NO_OPTION_FLAG in its default branch, is one such case. These dead reads add noise and tie helpers to fragments they don't otherwise need. They should be cleaned out without changing any behaviour.

In CameraIdleExpander's default branch, onCameraIdle copies ChargingMapFragment.NO_OPTION_FLAG into a local `i`. It then forwards to the ClusterManager's onCameraIdle. The local is never read, so the only effect is an import and a compile-time dependency on the charging-station map fragment. Dropping the local and the ChargingMapFragment import leaves the forwarding and the bottom-sheet expansion branch as they are. I'm doing the same sweep in the sibling helpers: MapCameraCallback, ChargingMapClickHandler, and the Home and TalnoTor listeners and runnables. They carry the same unused reads of UNSET, NO_OPTION_FLAG, DEFAULT_POSITION and INITIAL_STATE.

The one thing to check is whether reading the static field is meant to force the fragment class to initialise. That would probably matter only if its static initialiser has side effects, and it still needs a look before I rely on it. If it's only a constant, nothing changes. There is no new logic to test. Checking that idle cluster callbacks still reach ClusterManager.onCameraIdle, and that the bottom sheet still expands, is enough, and the project must still compile without the import.